In WPSClient, the HTTP connection used to load an XML response is not always released. If connect fails, if writing the POST body fails, if getInputStream throws on a 4xx or 5xx reply, or if the XML parsing throws, the method exits without disconnecting. Repeated failures can pile up open connections. The connection should be released on every path, success or failure.

Right now the method calls conn.connect(), writes objPost to the output stream if there is one, and then reads getInputStream(). It calls disconnect() in only two places: after a successful XmlObject.Factory.parse, and in the non-200 branch before it throws. Any exception escapes without a disconnect. That covers a failed connect, a failed save or flush, getInputStream throwing for 4xx/5xx codes, and a parse error. Those are the common failure paths, so cleanup is skipped exactly when it is needed. I'll wrap everything from connect() through the parse in a try and put a single disconnect() in a finally. That is simpler than adding a catch-and-disconnect at each throw site, and it removes the duplicate calls.

One subtlety: the old error branch disconnected first and then called getResponseCode() to build its message. Now the exception is built before the finally runs, so the code is read while the connection is still open. The thrown exception types and the message should stay as they are. A test should check that disconnect is called on success, on a non-200 response, on an IOException from getInputStream, and on a parse failure.